If the device turns while a third-party credit payment confirmation is on screen, Android rebuilds the dialog through the empty constructor. Its products, amount and listener are then missing, and using them can crash the app. The rebuilt confirmation should simply go away, leaving the user on a working screen.

ThirdCreditPaymentConfirmationDialog gets its savings account, credit, amount, FedePunto flag and listener only through its argument constructor. When the activity is recreated, the framework restores the fragment with the no-arg constructor, so those fields are null, zero or false. Its own doc comment already warns that setData and Accept depend on them. Persisting everything in arguments would mean making Producto storable in a bundle and reattaching the listener, which is probably a callback into the hosting screen and can't be serialized. For a confirmation the user can trigger again, closing it is simpler and honest.

I'll override onCreate and call dismiss() when savedInstanceState is non-null, because that only happens for a restored instance. That should stop it before setData or Accept can touch the nulls. I'll update the constructor doc to match. The sibling confirmation dialogs for own and third-party credits and cards share this pattern and need the same guard. A test should open each confirmation, turn the device, and check that the home screen is showing.